The back-key handling in the login screen, which sends the user to the home launcher, is hard to read. Its variables carry vague names such as localIntent, localIntent1, localResolveInfo and paramIntent, and the caught exceptions have long throwaway names. It is not clear which intent is the home query and which one is launched. The main screen has the same home-launch logic with the same names, and both should be readable in the same way. Behaviour must not change, only the readability.

On a first back press with no repeat, onKeyDown builds an ACTION_MAIN intent with CATEGORY_HOME. It resolves that through the PackageManager and reads the ActivityInfo. It then builds a second ACTION_MAIN/CATEGORY_HOME intent aimed at the resolved package and class, passes it to startActivitySafely and returns true. startActivitySafely adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It catches ActivityNotFoundException and SecurityException and shows a "null" toast for each. The logic works. The problem is the names: "localIntent" against "localIntent1" hides the fact that one intent is only a query and the other is what gets launched.

I am doing a pure rename. homeIntent, homeResolveInfo and homeActivityInfo cover the lookup, launchIntent is the intent that is started, the parameter becomes intent, and both catch variables become e. I could also fold the two intents into one, since the query intent already has the same action and category. I could also fix the "null" toast text. Both would change behaviour or need their own review, so I leave them alone here. The missing null check on the result of resolveActivity also stays as it is. That belongs to a separate change and is not part of this cleanup.

The openQiutDialog method in MainActivity and its own startActivitySafely use the same names, so I apply the same renames there to keep the two copies matching. Nothing outside these private methods should reference the locals, but a build confirms that. Because nothing functional changes, a test only needs to confirm that a back press on the login screen still goes to the home launcher and returns true. It should also confirm that a double press on the main screen within the 2000 ms window still does the same.